The remote-view refresh runnable in the VoIP call screen no longer matches the models it works with. RoomUser exposes the user id as uid, the avatar as avatarUrl and the media type as mediaType. Video is now identified by VoipConfig.lineVideo. The activity now handles per-user state through its own updates, which take the room mode into account. The runnable should compile against these and keep the same behaviour: the main display, the audio tiles and the video tiles each refresh correctly.

When the name view's tag matches the user, run() sends the user to the main-display path. Otherwise it looks up that user's audio or video tile, keyed by the id as a string, and sets the avatar on it. It skips the avatar for a video-type user so the render surface stays uncovered. It then pushes the user's state into the tile if hasState() is true. It still reads user.id, user.avatar, user.type against VoipConfig.action.VIDEO and user.state, and calls activity.updateRemoteUser. These names no longer match RoomUser, VoipConfig or the activity, so I am switching to uid, avatarUrl, mediaType against lineVideo, and showUserInfo for the main display.

For state, I am not writing user.state straight into the tile. I am routing it through activity.updateRemoteState(user, isAudio, VoipBusinessManager.isP2pRoom). That way the P2P-versus-group rule lives in one place on the activity and is not copied into each tile branch. That means importing VoipBusinessManager. The containsKey guards and the string-keyed lookups stay as they are. One thing to check: the name view's tag has to be stored with the same type as uid, otherwise the equality never matches and the main display silently falls through to the tile branch. A test should cover four things: the main-display hit calls showUserInfo; an audio tile gets avatarUrl; a lineVideo user's tile gets no avatar; and state updates reach updateRemoteState only when hasState() is true.